The list adapter shared by the recommendation list and the CV screens has had its public methods renamed, so the controller that drives the recommendation list no longer matches that interface. The controller needs to use the adapter's current methods everywhere it looks up a position's label row, inserts loaded CVs and toggles a position's loading state. Jumping to a selected position, inserting loaded CVs and keeping the visible rows steady while scrolling must behave exactly as before.

Today the controller calls indexOfLabel, setLoadedItems, showLoading and hideLoading on the adapter. onPositionSelected resolves the label row for the position id and passes it to setSelection. The load path returns early when the label index is negative. If the index is at or after the first visible position, it inserts directly. Otherwise it takes position + 3 as the row actually on screen, records that child's top, inserts, and calls setSelectionFromTop on firstVisiblePosition + cvItems.size() - 1, so the content under the user's finger stays put. When that child is missing it simply inserts.

The adapter's methods are being renamed across the project: indexOfLabel becomes findLabelPosition and setLoadedItems becomes insertAfterIndex. The two fragments' broadcast receivers move from onYueTaSuccess/onNeiTuiSuccess to markInvited/markInterpolated. I am keeping this a pure rename at each call site and leaving the anchoring logic and the negative-index guard as they are. I am not taking the chance to restructure the scroll compensation, because any drift there shows up as visible jumps.

The awkward part is showLoading and hideLoading. They now route to markInvited and markInterpolated, the same methods the fragments use for invite and referral success. Whether those names really toggle a loading indicator needs a check in the adapter before I rely on it. A test should pin down three things: the selected label row is unchanged, inserting above the viewport keeps the anchored row's top, and an unknown position id still inserts nothing.